The villager event handler uses confusing local names. In both the replacement path and the periodic top-up loop, the newly created custom villager is called `derpyFace`, and in the top-up loop a `WorldServer` is called `server`, so it reads as if it were the Minecraft server instance. This makes the code harder to follow and review, especially where it also deals with the actual server and with `village` objects. Give these locals names that match what they hold. Spawning, counting and removal must behave exactly as they do now.

The handler does two jobs. When a vanilla villager is replaced, it builds an `EntityCustomVillager` in the original entity's world, sets its position and home to the original's block position with 16 passed to `PositionHelper.setEntityPositionAndHome`, hands it to `AnvilChunkLoader.func_186052_a`, and only then removes the original. On the server tick, once the cooldown is reset and custom villagers are enabled with vanilla replacement off, it walks every `WorldServer` in the server's `field_71305_c`, goes through each village, builds a bounding box around the village centre, dedupes the custom villagers found there, removes the dead ones, and spawns one more villager per cycle if the count is below the maximum.

Nothing here is broken; the problem is readability. The loop variable `server` is a `WorldServer`, a world, while the expression it iterates over, `FMLCommonHandler.instance().getMinecraftServerInstance()`, really is the server. Code like `server.func_72973_f(e)` or `server.field_72995_K` then reads as if it touched the server object when it touches one world. The spawned entity's name `derpyFace` says nothing about what it is. I want `world` for the `WorldServer` and `villager` for the new `EntityCustomVillager` in both places.

I considered a smaller fix of renaming only the loop variable, or adding comments explaining what `server` holds. A comment repeats what a good name would say, and fixing one method while leaving `derpyFace` in the other would make the two spawn paths inconsistent. Pulling the top-up body into a helper method would be tidier still, but that is a structural change that deserves its own review. A plain rename of locals is the least risky step.

The rename has to be complete and must not collide with anything. In the top-up loop, `world` replaces every use: the entity query with `func_72872_a`, the remote check `field_72995_K`, the `func_72973_f` removal, the `getRandomBlockPos` argument, the `EntityCustomVillager` constructor and the `func_72838_d` spawn. I still need to check that no field or other local named `world` or `villager` is already in scope in these methods, so the new names neither shadow nor clash. `villager` sits right next to `village`; they differ by one letter but have different types, so the compiler catches any mix-up. The replacement path still uses `entity.field_70170_p` for the world, and only the new entity's name changes there.

Nothing outside this file should need updating, since the names are locals. Comments that mention the replacement or the top-up don't use the old names, so they stay as they are. I'm not touching the conditions, the bounding box, the dedup through `LinkedHashSet`, the cooldown, or the rule of one spawn per cycle. Any question about those is separate from this work.

Because this is meant to change nothing at runtime, the test should pin current behaviour. For a village whose custom-villager count is below the maximum, one tick past the cooldown adds exactly one villager, placed near the village centre with its home there. Dead entities in the box are removed and not counted. During a replacement, the original entity is removed and one custom villager appears at its block position. These checks should pass the same way before and after the rename.